In the ConfigNet3_1 capture screen, the field holding the add-device hint image is called `mView`. That name says nothing about what it holds and is easy to confuse with a generic view. The field should get a descriptive name so the code reads clearly and is easier to maintain.

In ConfigNet3_1, `initView` calls the superclass setup and then looks up `R.id.add_device_hint_img`, storing it in a field named `mView`. It then sets that image to GONE when `mScaleType == 1` and to VISIBLE otherwise. The view itself is clearly the add-device hint image, but the field name `mView` is generic. In a class that extends BaseCaptureActivity, which probably has its own views, that makes it unclear which view is meant.

I'm renaming the field to `mHintImg` so it matches its resource id and purpose. This is a pure rename: the lookup, the cast, and the visibility logic stay exactly as they are. I'll update every reference in the class. I should also check that no other part of the class, and no subclass, uses `mView` by name, because the field is package-private and could be reached from outside. Nothing new needs testing beyond the screen still showing or hiding the hint image by `mScaleType`.